When a user adds an item from the items list screen on a tab other than Favorites or Surveyed, the list closes. Once the new item is saved, the user lands somewhere else instead of back on the list. The list should stay open so that adding an item returns to it with the new item available.

Right now handleAddItemClick saves data and branches on currentTab. Favorites opens the favorites setup, and Surveyed shows a refusal dialog. Every other tab starts AddItemActivity with the current extras plus RoomName, CubeSheetId and CustomerID, and then calls finish(). That finish is why the list disappears. The add screen has nothing to come back to, and a class named PVOItemsListForResultActivity probably has its own caller waiting on a result that gets cut short. I'll drop the finish() and launch AddItemActivity with startActivityForResult under REQUEST_NEW_ITEM. That keeps the list on the back stack, and the new item can flow back to it. I'll also update the comment that says the list closes.

Other work is still needed. REQUEST_NEW_ITEM has to exist, and onActivityResult has to handle it, probably by refreshing the list or passing the chosen item back to this screen's caller. AddItemActivity needs a look to confirm it calls setResult before finishing. A cancel from the add screen should leave the list unchanged. Tests should check that the list is still open after an add and that a canceled add changes nothing.